Restoring a backup made by an older version of the app can break the next time the database opens. With a very old backup, such as one holding only visits and notes, the upgrade fails partway through. With a backup from the era when a house's letter was stored apart from its number, every house that has no letter loses its number. Restored backups of any supported older version should upgrade cleanly and keep house numbers like "12", "7B" and "A" intact.

The upgrade step that folds the house letter into the number rebuilds `casa` and `rapporto_master` through temp tables. For `casa` it selects `(CASE WHEN numero>0 THEN numero ELSE '' END)||lettera`. In SQLite, concatenating with NULL gives NULL, and most houses have a NULL `lettera`. So a house 12 with no letter ends up with no number at all. I'll wrap the letter in `IFNULL(lettera,'')`. A house with number 0 and letter 'A' still becomes "A" through the existing CASE branch.

For databases older than 22 the same loop runs on `casa` too. But step 22 has just created `casa` at the current schema, so there is no `lettera` column to read and the rebuild fails. The cleanest fix is to skip `casa` in that loop when `oldVersion < 22` and still rebuild `rapporto_master`. I prefer this to guarding the column list or splitting the step, because it keeps the loop intact and states the reason in one condition. Steps 31 and 32 run `ALTER TABLE rapporto_detail ADD COLUMN` for `tipo` and `nota` with no catch, so any failure propagates out of `onUpgrade`. When `rapporto_detail` was created whole by step 21, those columns probably already exist and the ALTER throws. Step 23 already handles the same situation by swallowing the exception, and I'll follow that pattern rather than query the table's columns first.

A test should restore a version-20 backup with only `visita` and `nota`. After opening, it should still read the visit and be able to query `tipo` and `nota` on `rapporto_detail`. It should also restore a version-27 backup whose houses are (12, null), (7, 'B') and (0, 'A'), and check that the numbers read back as "12 7B A".